Redeeming an invite goes straight from the terms screen to choosing a username and password. The person is never asked for their name, gender or date of birth, so accounts made from invites lack the profile that ordinary sign-up collects. After accepting the terms, the person should fill in a profile form first: name, a gender choice (female, male, other) and date of birth. An empty required field or a future date should be refused with a clear message. Only then should they choose credentials, and the account created should carry that profile.

Right now the InviteRedeemScreen route is shown by InviteRedeemViewModel. It reads that route's inviteRedeemRequest, adds the typed username and password, and passes the result with the route's schoolUrl to accounts.redeem. There is no step for the profile. The profile form already exists in app.coroutines.SchoolViewModel, with name, gender and date, and onContinue as SuspendAction kind 2. But it is tied to the ProfileRequest route, reading userUrl, profileType and profile from it, and no destination displays it. So the invite flow has nowhere to collect a profile.

I could add name, gender and date fields to InviteRedeemViewModel. That would duplicate the validation SuspendAction already does: required checks, and the check that the date is not after now. I would rather reorder the routes. InviteRedeemScreen becomes the profile form, run by SchoolViewModel. Its Screen reads schoolUrl, profileType and inviteRedeemRequest from that route. Its onContinue probably builds a ProfileRequest that carries the request with the profile folded in. SchoolViewModel's init needs to forward what it puts on its channel into navCommand, or continuing goes nowhere. It also needs its own title string instead of AccountTexts.createAccount. InviteRedeemViewModel then moves to the ProfileRequest route. It merges username and password into invite.profile.json and redeems against invite.userUrl, which now holds the school URL handed on from the previous step. Its composable keeps the username, password and "Create account" form, and goes under the name ProfileRequestScreen. The name InviteRedeemScreen goes to the new profile composable, because DestinationContent case 12 dispatches to it.

The wiring outside this file follows from that. DestinationContent case 12 switches to app.coroutines.SchoolViewModel. DestinationScreen gets a case 3 that shows InviteRedeemViewModel with ProfileRequestScreen.show. AppKoinModules registers a factory for SchoolViewModel, since nothing created one before. I should still check that case 3 really is the ProfileRequest destination index.

Several details in the profile composable need care. The date lives in input.url, which is an odd name. When it still equals ProfileSpec.DEFAULT, the field should show an empty string, not the sentinel value. The gender labels come from two different string sources: StringResourceFactory for female and AccountStringEntries for male and other. So each one has to be resolved the right way, with invoke or create. The SuspendAction date error may wrap a lazily made resource, so I unwrap the Lazy before showing it. Otherwise the field would display the wrapper instead of the text. The type error is shown as a separate text under the radio toggles, and a toggle is checked only when input.profileType matches that gender. Separately, SuspendAction's future-date message currently points at StringResourceKeys.addANewReport, which is clearly the wrong text. It needs to point at a string that actually talks about the future.

Redeem failures still show invalidInviteCode on the username field, as before. Only the source of the URL and of the request changes.

The AccountJobsTest invite journey should pin all of this down. After "Accept", pressing "Next" with nothing filled in must show "Required field". Then the test types "Your name", picks "Female" through a new pick helper that clicks the radio button before a label, and enters 2999-01-01. Pressing "Next" must give a message containing "future". After correcting the date to 2010-05-04, "Next" must lead on to the username and password step, and "Create account" must still sign the person in.